In the help content pane, the Left and Right arrow keys do not scroll the text sideways. When a help page has lines wider than the pane, users can only reach the hidden part with the mouse. Left and Right should move the view horizontally, the way Up and Down already move it vertically, and they should leave the vertical position where it is.

The pane binds the four arrow keys by building a map from key code to a pair of values. The first value is the scroll amount and wheel rotation. The second is the modifiers value, which is passed as given into a synthesized mouse wheel event. The vertical keys use 0 and the horizontal keys use the literal 2. Numerically, 2 is InputEvent.CTRL_MASK, not the shift mask. Swing's scroll pane handling probably treats a shift-modified wheel event as a horizontal scroll. A control-modified event probably falls through to ordinary vertical scrolling, or is ignored.

I want to keep the existing wheel-event mechanism instead of moving the horizontal scroll bar directly. It already routes through the scroll pane's own unit increments. So I will replace the literal with InputEvent.SHIFT_MASK, add the import, and fix the comment so it no longer says the value is "passed as given". I should check that the consumer builds the event with old-style modifier masks, so that SHIFT_MASK matches. A test should put the pane in a small JScrollPane with lines wider than the pane. It should invoke the Right arrow action and check that the horizontal bar moves above 0 while the vertical bar stays at 0.